When the system creates the Firebase messaging service again while the game is running, which is the usual token refresh, the new FCM token never reaches the logged-in profile. Every refreshed token should update the login session's profile, whether the service existed at startup or was created afterwards.

Right now LoginSession, when it starts, adds itself to the listeners of VelnedexFirebaseMessagingService.instance, but only if a service already exists. Each new service instance overwrites the static instance and starts with an empty listener list. So once the system recreates the service, the session is no longer a listener, and onNewToken on the new instance updates nobody. The old comment says refreshes then reach the profile only through FcmTokenListener. I probably shouldn't rely on that path for the profile.

The fix is to have the service join the session itself when it is created. After the service resets its listeners, it adds LoginSession.instance if that is non-null. The session's own registration stays in place for a service that already exists, so either order of creation is covered. I'll update both comments to match. The existing test should go on to build a second service via Robolectric and call onNewToken("rotated-token"), then assert that the profile holds "rotated-token". That pins down the recreation case alongside the running-service case.